In the hometown picker fragment, the local names and the save method's name do not say what they hold or do. Both wheel-update methods read their wheel's position into the same vague name, `pCurrent`. That name suggests "province" even when it holds the city wheel's index. The save handler is called `saveAddress` although it stores the user's hometown. Please rename these so the code reads correctly, with no change in behaviour.

Right now `updateDistrict` reads `cityWheel.getCurrentItem()` into `pCurrent` and uses it to index the province's cities. `updateCity` reads `provinceWheel.getCurrentItem()` into a variable with the same name and indexes `CityData.provinces`. Seeing one name in both places makes it easy to think the district update is indexing by province, which is exactly the mistake a reader could make when debugging wheel sync. I'll call them `cityPosition` and `provincePosition` so each says which wheel it came from. The save method is named `saveAddress`, but its body calls `activity.user.setHometown` with the trimmed label text. I'll rename it to `saveHometown` and update its one caller, the `R.id.iv_frag_home_save` case in `onClick`.

All of these are pure renames. The null handling for `cities` and `areas`, the indexing, and the rule that the label text rather than the wheel state is saved all stay as they are. The method is private, so no outside caller should break, though I'd still search the project for any reflective or string reference to `saveAddress` to be sure. No new test is really needed. If one exists for this screen, it should still show that tapping save stores the displayed label as the hometown, and that changing the province resets the city and district to their first entries.